When banner data disappears, the dashboard hides the video banner, but when the data comes back the video does not play again. The video banner should show and play as soon as its data returns, without reopening the screen.

Today, in showBanners, when the status is false or the files contain no video, the code hides the views and calls player?.stop(). In ExoPlayer, stop() halts playback and releases resources, but it keeps the playlist. So currentMediaItem stays set. The path that starts the video probably sees the same item already loaded and only calls exoPlayer.play(). On a stopped player that is not prepared again, this plays nothing. That explains the stuck banner.

I can either call prepare() again on the show path or clear the player's items when hiding. Clearing fits better: it leaves the player empty, so the next show loads the video from scratch, and the show path needs no change. I would call player?.clearMediaItems() in both hide branches. A test should turn the data off and wait for currentMediaItem to become null. It should then turn the data on and check that an item is loaded again and that playWhenReady is true.